The model classes build toString and hashCode through a scatter of differently named helpers that do the same job: newBuilder, newBuilderWith, StringBuilderFactory.create, appendAndClose, appendChar, combineHash, hashCombine and an unclear l0_2.i. This makes the code hard to read and maintain. TransferSuccessData and its sibling classes should use one consistent way to build strings. Hashing should be spelled out plainly. Printed output and hash values must not change.

In TransferSuccessData, hashCode nests UiHelpers.combineHash seven times. It starts from fromAccountId.hashCode() * 31, then folds in toAccountId, transactionId, date, fee, amount, referenceNo and walletFrom with multiplier 31, and adds walletTo.hashCode() last. I read each combineHash(x, h, 31) as (x.hashCode() + h) * 31, which matches how the other classes' hashing is being written out. So I expand it into plain arithmetic in the same order, so the resulting int stays identical. I still need to check whether combineHash treated a null field differently. If it did, inlining it with direct hashCode() calls would turn that case into a NullPointerException. The existing comment only promises that fromAccountId and walletTo are non-null, so the other fields need a look. For toString, I swap UiHelpers.newBuilder and MiscHelpers.appendAndClose for the pair most of the sibling classes use, unnamed.UiHelpers.builderOf and unnamed.MiscHelpers.appendAndBuild. The label text and the closing ')' stay the same.

The same cleanup applies to the sibling classes: TransferCoinResponse, TransferCoinRequest, Asset, RefreshAddressBookEvent, WithdrawQrEvent, CreateWithdrawExternalTicket, AccountAssets and BalanceStream. Their now-unused imports, such as l0_2, StringAppender and StringBuilderFactory, go too. Tests should pin the exact toString string for a fully populated TransferSuccessData. They should also pin the hashCode against a value computed by hand from the 31-fold, and check that equal instances hash equally.